Several Dagger modules declare their `@Provides` methods as Kotlin `internal`. The JVM method names of those methods are not written down anywhere in the source. They depend on how the compiler mangles internal names for each Gradle module and variant. I want each of these provider methods to have one fixed, explicit JVM name, so that code calling them on the JVM resolves them reliably. The graph must keep providing the same bindings.

In this chain data binding module, the providers for `ChainSocketClient`, `ChainInfoDAO`, `ChainBalanceDAO`, the chain repository and the portfolio selected-chain preference are all `internal fun` with `@Provides` and `@PerApplication`. The socket client also has `@Named(APP_CHAIN_SOCKET_CLIENT)`. Kotlin gives internal members a JVM name with a module suffix. Dagger's generated Java factories call these methods by their JVM name, so that name matters outside Kotlin. Today it is implicit.

I could make the providers public, but that would widen their Kotlin visibility, and I want them to stay `internal`. Instead I keep them `internal` and add `@JvmName`. The name I pin is the suffixed form for the prodRelease variant, for example `provideChainInfoDao$domain_chains_prodRelease`. Whatever build variant is compiled, the method then carries this one name. The scopes, qualifiers and parameters stay as they are.

The same approach applies across the other modules with internal providers: widgets, ramping, remote config, accounts, tokens, local legacy, perks, dna, trx builder, rewards and navigation. Each uses its own module suffix. Some of these use `_release` rather than `_prodRelease`, so I need to pick the suffix per module. Some may have further providers that still need checking.

A build of the full graph should confirm that Dagger's factories compile against the pinned names. It should also confirm that the `@Named` bindings, such as `APP_CHAIN_SOCKET_CLIENT`, still resolve to the same instances.